The home screen misbehaves in a few ways. When the quick links list comes back empty, its loading placeholder stays on screen forever. On restart, the history row can be replaced at the wrong position. The list handed to observers can also change underneath them. Empty quick links should remove the placeholder, the history row should update in place, and observers should get a stable list.

The home presenter does three things wrong. When the quick links response has an empty `listLinks`, it skips the `offer` call, so `mockedItem` never gets resolved and the placeholder stays. The error branches already call `offer(mockedItem, null)` to drop it, so I'll pass null for the empty case too. On restart, the history refresh writes `dataSet[index] = newItem`, but that `index` is probably computed before entering `synchronized(dataSet)`. Other coroutines insert and remove rows in the meantime, so the index can point at the wrong row. I'll look it up inside the lock instead, as the first element that is either a `Recommendations` with `RecommendationType.HISTORY` or a `HomeEmptyHistoryItem`. The existing bounds check still covers a miss (-1).

`postData` passes the live `dataSet` to `postValue`. Observers and diffing then read a list that other threads keep mutating. I'll post `dataSet.toList()` taken under the same monitor, so each emission is an immutable snapshot. Tests should cover three things. An empty quick list must remove the placeholder. The history row must be replaced at its current position after concurrent inserts. A posted list must not change when `dataSet` is mutated afterwards.